In the industry news page, if I pick an industry that has no topics and then pull the list down or up to refresh, the refresh spinner keeps spinning forever. With nothing to load, a pull should end right away and the list should go back to normal, not look stuck.

In PageViewHangye, onPullDownToRefresh and onPullUpToRefresh only call loadData when eventAdapter.hasItems() is true, and otherwise do nothing. The pull-to-refresh view has already entered its refreshing state by the time these callbacks run. Only the load path ever clears that state, so on an empty industry nobody calls onRefreshComplete and the spinner stays. The fix is an else branch in both callbacks that calls pullRefreshList.onRefreshComplete(). I could instead let loadData run on an empty list, but that probably means a network round trip or paging with no anchor item. Ending the pull on the spot is simpler and keeps the current rule that the page does not load when empty.

For the test I want DongtaiHangyeCompanyTest to open the industry tab and choose an industry with no topics (position 2 in the stub data). It should wait until loadingViewCount is 0 and the adapter has no items. Then, for a down pull and an up pull in turn, it invokes the callback and asserts that isRefreshing() is false. That covers both directions separately.